Geodatabase's transaction-status notification code still uses the old listener-runner method names, so it no longer matches the shared runner class that KmlDataset and other callers now follow. Bring it in line so that it builds and transaction listeners keep receiving every status change.

Today, when the core reports a transaction status change, Geodatabase builds a TransactionStatusChangedEvent and loops over mTransactionStatusChangedRunners, calling dispatch on each runner. When a listener is added, it wraps it in an anonymous ListenerRunner that overrides handleEvent to call transactionStatusChanged. The shared ListenerRunner is being reshaped: callers invoke run(event), subclasses override onRun(event), and lookups use removeListener instead of remove. KmlDataset, which used to override dispatch, is moving to onRun at the same time. Geodatabase's names no longer match, so it either fails to compile or silently stops overriding the hook.

The fix is a rename only. The loop calls run, and the anonymous runner overrides onRun. I keep the existing comment about registering the same listener twice, and I leave the behaviour unchanged. I still need to check whether Geodatabase's remove method calls ListenerRunner.remove and should become removeListener. A test should register a listener, trigger a transaction start and end, and check that it gets exactly one event per change with the geodatabase as the source. After removal, it should get none.